Every activity has to cast `vm.bind` to its own binding class before it can touch a view, for example `((PolicyDetailActivityBinding) vm.bind).webview`. This clutters each `initViews`, repeats the binding type on every line, and only fails at runtime if the wrong type is used. Views should be reachable directly through `vm.bind` with the correct type known at compile time.

In the policy detail screen, `initViews` wraps `vm.bind` in a `PolicyDetailActivityBinding` cast for every access. That covers the refresh layout, the top bar's back button and title, and the webview. The cast exists because `bind` on the view model is probably declared as a generic base binding type rather than the concrete one. The same pattern repeats across the verification, expert, policies and reviews activities. The reviews screen even casts `vm` itself to `AllReviewsVModel`.

The fix belongs at the source. The view model base should carry the binding type as a type parameter, so each concrete view model such as `PolicyDetailVModel` exposes a correctly typed `bind`. I prefer that to adding a typed getter in each activity, which would still duplicate the type. The base class and every view model declaration still need a look to confirm each one names its binding. Once that is in place, every cast here can go. Behaviour must stay the same. The bean is still read before `setView`, and the 250 text zoom is still applied after `WebviewUtils.setWebview`. It is mostly a compile-time change, so a build across all activities is the main check.